In WxClusterRenderer, the shouldRenderAsCluster override misspells its local flag as "satifsied" and puts needless non-null assertions on a parameter that is already non-null. Tidy this so the method reads cleanly and draws no compiler warnings. Clustering thresholds must not change.

Right now shouldRenderAsCluster reads the dataType of the first item in the cluster. For "warning-storms-cluster" and "warning-storms" it returns true only when cluster.size is greater than 3. For any other type it returns true when size is greater than 1. Two things are wrong. The result flag is misspelled as satifsied. The method also writes cluster!! even though the parameter is declared Cluster<WxClusterItem>, not nullable. Kotlin flags that assertion as unnecessary, and it suggests a nullability worry that does not exist.

The fix is to rename the variable to satisfied and drop the !! on both size checks. I could collapse everything into a single returned boolean expression. I will keep the existing if/else instead, so the change stays a pure cleanup and the storm comment still sits next to its branch. The behaviour stays exactly the same, including the strict "greater than" comparisons. A test should pin down that a storm cluster of size 3 does not cluster while size 4 does, and that a non-storm cluster of size 2 does.